The account-settings phone flows are inconsistent. Presenters format phone numbers with different helpers: one imported from `resources`, and others that use a different accessor or method name. Exit from a step also goes through a view-state call that does not fit the view's update API. The delete-phone step one presenter should match the other steps, so the hint renders the number the same way and cancel closes the screen correctly.

Right now DeletePhoneStepOnePresenter builds the `delete_phone_hint` string with `TextUtils.DEFAULT.formatPhone` from the `resources` package. In `onActionSelected`, action id 2 re-requests the verification code. Action id 3 calls `getViewState().navigate(DeletePhoneStepOnePresenter$ExitNavigation.INSTANCE)`. The sibling presenters (change-phone step one and three, attach-email step one) are moving to `TextUtils2.DEFAULT.formatPhone` from `app.util4`. DeletePhoneStepTwo and ChangePhoneStepTwo are moving their exit to `applyUpdate`. Keeping this presenter on the old helper and on `navigate` would leave it as the odd one out. It could also fail to build if the old path goes away.

I'll change the import to `app.util4.TextUtils2`, call `TextUtils2.DEFAULT.formatPhone(phoneProvider.getPhone())`, and route the exit through `applyUpdate` with the same ExitNavigation instance. I'm not adding a local mask like AttachPhoneStepThree does, so formatting stays in one place. The 2/3 branching stays as it is. I still need to check that `applyUpdate` on the view state accepts this navigation object. A test should check that action 3 emits ExitNavigation through `applyUpdate` and that action 2 still requests a code.